The ID-generation code in the resource-grant actor assigns each sequence number to a throwaway long local before turning it into a string. That adds clutter in two loops, and it differs from the sibling actors that are being tidied the same way. The cleanup should keep the IDs exactly as they are now.

In SysResourceGrantActor, two loops build one HashMap per entry of rspridArray. Each loop draws a number with DBOprProxy.getNextSequenceNumber("sys_base_rspr") into a local long, rspridtemp. It converts that with String.valueOf into rsprid and puts it under "rsprid". The long is never used again, so I can pass the call result straight into String.valueOf. One number is still drawn per iteration, in the same order. The first loop runs inside commonDao.beginTransaction(), the second inside a try block, and neither changes.

I'm applying the same inlining in SysResourseActor for sys_base_resc and in SysResourseGpActor for sys_base_rsgp, so all three read alike. I'm keeping the conversion and the sequence names as they are. Behaviour doesn't change, so no new test is needed. Any existing test should still see one distinct rsprid per array element.